In the saved-profiles list, the detail line labelled "Username" shows the wrong value when animations are enabled: it shows the stored password rather than the log-in username. Users should see their actual log-in username there, and the password should never appear in the list.

In MultiUserAdapter, when AppSettings.INSTANCE.isAnimationsEnabled() is true, the detail line under the username label is filled from profile.getHost(). The profile table does not use the model's fields by their literal names. Going by the field-to-column mapping documented in LogViewModel, username holds the display name, url holds the log-in username, host holds the password and protocol holds the server URL. The login binding is being moved to that same layout. Reading getHost() therefore puts the password under the "Username" label. The fix is to read profile.getUrl() there. The existing null-to-empty fallback stays in place.

I also need to update the comment to say the username is kept in url, so nobody "fixes" this back to getHost() later. The other branch, which shows the protocol under the URL label, already matches the mapping. Other readers of these fields, such as selectProfile and the edit screen, probably need the same review.

A test should bind a profile with distinct url and host values while animations are on, and check that the url value appears after the username label and the host value does not appear at all.